The event report's audio screen is only a single capture button that grabs a sound and jumps straight back to the form. That doesn't match the recorder card the inspection flow uses. Users expect to start recording, stop it, play it back, and then save and close, landing back on the report form with the sound attached. The audio screen should work that way. A test should walk that path from the form into the audio screen and back, and confirm the recorded file reaches the server as an audio event. Tests that open the main activity should also close it, so one test's screens cannot affect the next.

The audio test today, anAudioEventReachesTheServer, never touches the screen. It makes a file with EventDevices.recordSound(app) and hands it to sendsWithFile with type "3". That proves the upload works but says nothing about the route. The route itself is being rebuilt into a recorder with record, play, stop and save-and-close actions, so the test should drive those actions and check where the user ends up.

There is a naming collision. The form's send button is SubmitEventClick. In the recorder card, save-and-close is also called SubmitEventClick, alongside EventActionClick for record and play and StopRecordingClick for stop. I'll rename the form's class to SendEventClick so the recorder can use the card's names. That rename reaches the form composable, its doc comment and this test's send() helper, which must call SendEventClick with the same arguments as before. Anything else in the project that refers to the old form class still needs a look.

For the new test I need a live activity with a real NavHostController. theReportsRoutesOpen already builds MainActivity and turns the looper until the current route is "HomeScreen". I'll pull that into a home() helper returning the activity and use it in both tests. The audio test navigates to "MessageScreen" and then "AudioScreen", idling the looper three times after each, so that save-and-close has a form to pop back to. It then invokes EventActionClick with action 1 to record and StopRecordingClick with 0. The meaning of that second argument is unclear to me, so it is worth checking against the recorder code. Finally it invokes SubmitEventClick with the host, idles again, and asserts the current destination is "MessageScreen". After that it sends with File(AttachmentPaths.audioPath.value) and expects type "3". So the test pins down two things: save-and-close returns to the form, and it leaves audioPath pointing at a real recording.

The clicks are invoked directly with the test's own model rather than through the composables. The screen's viewModel() may well be a different instance. The assertions that matter, the route and the path held in AttachmentPaths, don't depend on which model instance the screen holds, so I accept that.

Keeping the activity open is the other risk. Today theReportsRoutesOpen builds an activity and never tears it down. With two tests now opening MainActivity, and the audio screen likely holding recorder state, a leftover activity could keep running composition or callbacks into the next test. home() will keep its ActivityController in a nullable field. The @After method becomes a block that pauses, stops and destroys the controller when one exists, idles the main looper for 100 ms so pending work settles, and only then stops the server. Tests that never open the activity leave the field null and, after the looper idle, stop the server as before.

The photo and video tests stay as they are. The reset of the three attachment paths before each test still clears whatever the recorder wrote. What still needs checking is that the save-and-close route pop does not race the looper idles, and that the recorder writes a non-empty file that the upload accepts.